The stock and device test classes carry comments that tie them to outside work tracking: the class javadocs say "Issue 10 jobs 1-5" and "Issue 9 jobs 1-4", and each section divider is numbered "job N". Readers without that context can't make sense of these labels, and they will go stale once the issues are closed or renumbered. The comments should simply describe what each class and section covers, such as stock list, add, detail, edit and delete, with no issue or job references.

Right now StockTest's javadoc reads "Issue 10 jobs 1-5" before the feature list, and its section dividers are "job 1: stock list" through "job 5: stock delete". DeviceTest follows the same pattern with "Issue 9 jobs 1-4" and "job 1: device list" through "job 4: device edit". The feature names in these comments already say what each group of tests covers, so the issue and job numbers add nothing a reader of the code can use. They also tie the tests to a tracker that may change. I'll drop those prefixes and keep the descriptive text, for example "Stock list, add, detail, edit, delete." and "---- stock detail ----".

I considered swapping the numbers for links or some other tag. That would only bring back the same dependency on outside tracking, so plain descriptions are better. The change is comment-only. Test names, setup in @Before, and assertions all stay as they are, so behaviour is unchanged. The one thing to confirm is that the existing suite still compiles and runs. Both files get the same treatment so their comment style stays consistent. Other test classes that extend AppTest probably use the same convention and still need a look, but the edit here covers the stock and device tests.